The network diagnose listener is hard to read and maintain. Its coroutine jobs, its lifecycle check and its colour lookup go through helper types with unclear short names. The binding fields it touches (layout2 to layout7, text6) do not match the ids in the diagnose layout. I want this code written against the standard Kotlin coroutine, AndroidX lifecycle and ContextCompat APIs, with view references named after their layout ids, so others can follow and safely change it. Behaviour must not change: the same sections hide, and the network check text is disabled and re-enabled the same way.

`NetworkDiagnoseListener` launches two jobs in the fragment's lifecycle scope, `DiagnoseStartedJob` and `DiagnoseStoppedJob`. Each first checks whether the fragment's lifecycle is at least STARTED and returns `Unit` early if not.

- The started job bumps `num_network_check` after that guard. It then hides `loadingLayout1` and the sections `layout2` through `layout7`, makes `text6` unclickable and paints it with `diagnose_network_check_disable_color`.
- The stopped job makes `text6` clickable again and switches it to the enable colour. It does not bring the hidden sections back.

All of this is expressed through names whose meaning is unclear: `uj.e_2` on the class, `uj.i_2` as the base type, `getLifecycle().b().c(q_2.c_2.STARTED)` for the guard, and `k7.a_2.b(...)` for the colour lookup.

From how they are used, these map onto well-known APIs:
- the annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`;
- the base class of a `Function2` job with `invokeSuspend` is `SuspendLambda`;
- `b().c(STARTED)` reads as `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`;
- the colour call takes a context and a colour resource, which is `ContextCompat.getColor`.

I'll spell those out directly and keep the `DebugMetadata` strings exactly as they are, since they describe the source class and method.

I could leave the view references alone and only fix the library calls. But the goal is that the code reads against the layout. The other diagnose code is moving the same way: a new extension file maps `fragment_diagnose` ids onto the `LoadingScreenBinding` fields for `MicroDiagnoseFragment`. So I'll switch this file to `loadingLayout2` through `loadingLayout7` and `loadingSubText5`.

The riskiest point is the mapping from `text6` to `loadingSubText5`. The numbers don't line up, so I have to confirm it is really the same view: the network check control that the stopped job re-enables. If I pick the wrong field, the click and colour changes land on another view and the check can never be restarted. I also still need to check that each new `loading*` name resolves on `LoadingScreenBinding`. They are probably generated fields or extension properties, but I'll verify rather than assume. The comments here still say `text6`; I'll look at whether they should follow the new name.

Semantics to keep:
- `isAtLeast(STARTED)` passes for both STARTED and RESUMED, and I need the guard to accept exactly the states the old call did.
- The counter still moves only after the guard, so a check started while the screen is stopped is not counted.
- The stopped job still returns early when the screen isn't started, and it still does not restore the hidden sections.
- `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the launch call stay as they are.

The same substitutions belong in the sibling code:
- the two jobs in `InternalDiagnoseListener`;
- `ShowPauseIconJob` and `ShowPlayIconJob` in `PlayerDiagnoseKt`;
- `PlayPositionUpdateJob`.

Each of these uses the same annotation, base type and guard. Doing them together keeps one vocabulary across the diagnose screen.

Tests should pin down the following:
- With the lifecycle at CREATED, the started job changes no view and leaves `num_network_check` alone.
- At STARTED or RESUMED, it hides `loadingLayout1` and `loadingLayout2` through `loadingLayout7`, makes `loadingSubText5` unclickable, and gives it the disable colour.
- The stopped job at STARTED makes `loadingSubText5` clickable with the enable colour, and leaves the hidden sections at visibility 8.
- At CREATED, the stopped job leaves `loadingSubText5` as it was.

A compile check across the network, player and internal diagnose code confirms every renamed reference resolves.